The play scene's screen fields and several handler methods have names that don't match what they hold or do. The account menu's touch handler is called drawButtons, and help pages are opened through a field named soundPlayer. These names mislead anyone tracing input routing or help navigation. The fields and methods should be renamed so that each name says what it holds or does, with no change in behavior.

Right now GameEngine sends each PlayState's touches, apart from E_PLAY_NULL's, to a PlayStateManager field whose name is wrong. E_PLAY_MYACCOUNT calls shopView.drawButtons, E_PLAY_MORE calls toastHelper.drawButtons, and help is reached through playScene.soundPlayer, which is really a LobbyMenu, as ChannelTest's declared type shows. In MyAccountMenu, drawButtons does not just draw. It is the entry point GameEngine calls with the touch event, and it takes no touches while the web view is loading. The cause is naming only, so I'm renaming rather than restructuring. I'm not adding a separate draw/touch split here.

The method becomes dispatchTouch, matching LoginScene, MemberJoinScene, MoreMenu and the existing lobbyScreen/loungeScreen handlers. The help call goes through lobbyMenu. Every caller has to change in the same step: GameEngine's dispatch and init blocks, PlayStateManager's fields and state transitions, the other scenes, and ChannelTest. Further uses elsewhere probably need a look too. Tests should confirm that the help and back buttons on the account screen still reset state and act the same way as before.